The resource cache's entry points for loading and releasing sprite animations are named as if they handled sounds. Every caller that builds a SpriteAnimator, such as the super-bomb and blast effects in the item bar, bosses, enemies, drops and screens, reads like it is loading audio. This misleads anyone reading or maintaining the code. The goal is for the names to say "sprite" wherever sprite animation data is loaded or freed, with behaviour unchanged.

In ItemBar, the super-bomb path is reached from two places. It plays effect 14, builds `superBomb` from "chaojizhadan", and once `isLastFrame()` is true it builds `superBlast` from "chaojizhadan_2". Each animator's data is released by passing its `name` to the cache. All of this goes through `ResourceCache.loadSound` and `releaseSound`, yet the result is always passed to a SpriteAnimator constructor. Actual audio goes through `PlaneFightView.effectPlayer.play`, so "Sound" in those names is simply wrong. I'm renaming the pair to `loadSprite`/`releaseSprite` on the cache and updating every call site, rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading name in use and split callers across two spellings.

Since this is only a rename, the keys, the `(byte)1` argument and the ordering must stay exactly as they are. In particular, `releaseSprite(this.superBomb.name)` still has to run before `superBomb` is set to null, and each release must still pair with its load on the same key. All the other callers need the same edit: ReadyEffect, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, LevelMapScreen, StoryScreen, StageResultScene, UpgradeScreen2 and the files I haven't opened yet. Comments that mention `loadSound` should be updated too. I'll search for any leftover `loadSound`/`releaseSound` references so the build doesn't break. There is no behaviour change to test beyond the build compiling and a smoke run that the super-bomb animation still plays, followed by the blast.